In HttpTransport, the parameter of loadBolCertificateFromUri and loadBolCrlFromUri, and a local variable in the QualifyingPropertiesReferences loop, are all named Uri with a capital letter. That breaks the usual Java rule of lowerCamelCase for parameters and locals. It also makes the name look like a type or class reference when reading the code, and style checkers flag it. The @param Javadoc tags carry the same spelling. I want these names to follow normal Java style, with no change at all in behaviour, log output, exception messages or the public method signatures beyond the parameter name.

Right now both loading methods in HttpTransport take a String parameter named Uri. Inside loadBolCertificateFromUri it is used in several places: passed to CertTrustStore.pkiDigestFromUri, passed to createHttpRequest for the GET, put into the "was Found Cached" log line, and put into the IllegalStateException messages "No digest in PKI URI: ", "Unexpected content of URI: " and "No Output for ". loadBolCrlFromUri uses it the same way, and also in the CRLException text saying no CRL in the response matches the requested digest. The method that walks QualifyingPropertiesReferences declares a local String Uri, taken from the element's URI attribute. It is then null-checked, logged, tested with isPkiUri against "/pki/cert/" and "/pki/crl/", compared to the Base64 SHA-1 digest suffix, and passed through rewritePkiUri into the two loaders.

The capital-U name is only a convention problem, but a real one. In Java an identifier starting with an uppercase letter reads as a type. A reader could take Uri.endsWith(...) for a static call on some Uri class, and style checkers complain about parameter and local names. Nothing else in these methods uses that spelling, so the inconsistency is plain to see.

I'll rename all three to uri. I considered more descriptive names, such as pkiUri for the parameters and refUri for the loop local. But several exception messages and log lines already say "URI", and the Javadoc already calls the argument a URI. A plain lowercase uri keeps the change mechanical and easy to review. It also cannot change what any message prints, because the message string literals stay the same and only the variable reference changes. The @param tags in both Javadoc blocks need to match the new names, or doc lint will report a missing parameter.

Edge cases are few, but I want to check shadowing. uri must not collide with a field, import or other local in these scopes. No other local called uri appears in these methods. I still need to check whether HttpTransport has a field or import named uri or URI that could become ambiguous. java.net.URI differs in case, so it would not clash. Renaming a parameter does not change the method's binary signature, so callers elsewhere in the project are unaffected. Any caller using named-argument reflection would be unusual, and I don't expect one. The redundant null check on getAttribute and the doubled semicolon after the MessageDigest line are outside this change's scope. I'll leave them alone rather than mix behaviour or cleanup edits into a rename.

Nothing else needs to change. Since this only renames variables, the compiler is the main check. If any reference to the old name is missed, the build fails, because Uri will no longer resolve.

For tests, I want to confirm that the existing behaviour holds. A URI with no digest should still throw IllegalStateException with the text "No digest in PKI URI: " followed by the given URI. A cached hit should still log the URI followed by " was Found Cached". A CRL response with no matching digest should still raise CRLException naming the URI. In the QualifyingPropertiesReferences path, a certificate reference whose query matches the verify certificate's digest should still select the trust store's certificate without fetching it.